When a driver picks "Change vehicle" from the drawer, whether the VIN check runs is decided by an app-wide feature flag, not by the driver. A driver whose access forces the car list should always get the vehicle list, and every other driver should go through the VIN check. Also, when the VIN path asks the server to set the vehicle, it should identify the vehicle by the engine's VIN and ESN rather than by the car's VIN.

Today changeVehicle in DrawerController branches on FeatureFlags.isVinValidationDisabled(). That is a global switch, so it cannot tell a driver whose access forces the car list from anyone else. The decision belongs to the session. DriverSession2 is gaining isVinCheckEnabled(), which returns true only when there is a current driver and that driver does not have isForceCarListOnLogin set. With no driver it returns false, so changeVehicle falls back to the list path. I use that method as the condition and drop the FeatureFlags import. Whether FeatureFlags is still needed anywhere else in the project needs a separate check.

Inside the VIN branch, when vin and carVin are both non-empty the list still opens, as it does now. Otherwise we send CHECKING_VIN progress and call FleetServerRequests.setVehicleByVin. Its second argument is currently carVin, but the server matches the vehicle by the engine's VIN and ESN. That means passing EngineDataCache.getInstance().getEsn2(), which adds an import. I'll leave a comment saying that onSetVehicleByVin changes the car and hides the progress. I still need to check how setVehicleByVin behaves when the ESN is empty or null.

A test should pin down the forced-list driver. jsmith logs in, taps "Change vehicle" in the drawer and the list screen opens. Choosing Truck 102 and pressing OK should send GPS.fw_setvehicle with 102, and the session's car name should become "Truck 102".